Invoice exports (SAOP, Orki, VOD, Minimax, mFerac and others) should keep producing exactly the same files and keep marking exported invoices as processed. Today, though, the exporters lean on a generic document data source for invoice-only options such as sale-interval timestamps, daily POS grouping and the tax, payment-method and product-group lookups. Its list call also takes the whole export-settings callback object. This ties the shared data source layer to invoice details and to the export settings package. The data source layer should be reusable for other document types without dragging that coupling along.

In the SAOP export, the data source is created as an ExportAdvantikInvoiceDataSource but held in an ExportDocumentDataSource variable. The code then calls invoice-specific methods on it: setAdaptTimestampsToSaleIntervals, setGroupDailyPOSIncome, setExcludeAlreadyExported, getTaxTypeMapper. It passes the ProcessedDocumentsCallback straight into list. The private exportInvoices helper also takes an ExportDocumentDataSource and reads getIdToPaymentMethodMap and getIdToProductTypeGroupMap from it. That only compiles while the generic type exposes the invoice API and while list knows the settings-level callback type. Once the data source hierarchy stops doing that, every invoice exporter breaks in the same way.

I want the variable and the helper parameter typed as the concrete invoice data source, which is where those methods belong. For list, I want to pass processedInvoicesCallback::addProcessedDocumentIds rather than the callback object itself. That way the data source only needs a narrow "report these ids" function and never has to know about ProcessedDocumentsCallback. Making the callback class implement some data-source interface would also work, but it would leave the dependency pointing the wrong way. The same mechanical edit is needed in Orki, VOD, Minimax and mFerac, plus whatever other exporters call list. VOD also has to accept getTaxesSummaries as a Collection now.

One edge case matters. A method reference on a null receiver throws a NullPointerException as soon as it is evaluated. Before, a null callback may simply have been handed through to list. So I still need to check whether any caller of export passes null for processedInvoicesCallback. A test should run the SAOP export over a small interval and confirm two things: the processed invoice ids still reach the callback, and the written file is unchanged. It should also run once with "exclude already exported" enabled, to confirm that ids recorded through the new path are honoured.